In the game canvas, two of the per-slot animation counters are called frameTimer2 and frameTimer3. The names do not say what they count. Anyone reading the type-4 sprite drawing code has to work out from the surrounding branches that one drives the walking frames and the other drives the attack frames. I'd like these counters renamed so their purpose is clear where they are declared and where they are used. The game's behaviour must stay exactly the same.

Both counters are int arrays of 20, one entry per sprite slot, declared next to frameTimer. In the drawing code for type-4 sprites, the spriteState value decides which one advances. When spriteState is 1, frameTimer2 counts up and picks type4Images[0], [1], [2] at the thresholds 3, 5 and 7. At 7 it draws [1] and the counter resets to 0, so it loops as a walk cycle. When spriteState is 2, frameTimer3 counts up and picks [3], then [4], then [7]. On reaching its end it resets the counter and also sets spriteState back to 0, so it is a one-shot attack animation. The numbered names hide this difference. Anyone adding sprite types or states has to re-read the branches to know which counter is free.

I'll rename them walkFrameTimer and attackFrameTimer. Those names match how each counter is used: one loops as movement, one returns the sprite to idle. I'm leaving frameTimer alone because its documentation comment already explains it. Renaming it is outside this change. I'm also keeping the separate arrays rather than merging them into one counter, since that would change timing when a sprite switches between state 1 and state 2.

This is a pure rename of private fields, so no other file should be affected. I still need to search the whole class for any other reads or writes of the old names, for example in spawnEnemy or a reset routine that clears slots. Every reference has to move over, or the class won't compile. There's no behaviour to test beyond it building. A quick play check that type-4 enemies still walk and attack with the same frame timing would confirm nothing changed.